The card BIN lookup in WithdrawalRequest always calls Alipay's card-info service at a fixed address. It should be possible to point that lookup at another service through a system property, e.g. a mirror or test stub, and still default to Alipay when nothing is configured.

Right now validateCardBin builds its request by concatenating a hard-coded Alipay base with the validateAndCacheCardInfo.json path, the charset, the card number and cardBinCheck=true. It then hands that to HttpManager.getAsync, and the reply comes back through deliverResult. The only thing blocking redirection is that literal base. So I'll read it from System.getProperty("app.cardbin.url") and fall back to the current Alipay address. That keeps the code minimal and leaves behaviour unchanged when the property is unset. I'm not adding a constructor parameter or a config class, because other callers would then have to change.

The override has to be a base ending in a slash, since the path is appended directly with no separator. I'll note that in the comment, and probably in whatever documents the property. Tests should pin down two things: the default URL stays identical to today's, and a set property replaces only the base while the path and query stay as they are.